The scene attribute parameter encoding emits five bytes, but the payload is only a scene number, an attribute type and a 16-bit value. The result carries a stray trailing zero byte. Devices expect the exact four-byte payload, so the extra byte should go.

Right now getEncodedParameters in SceneAttributeParameters allocates a five-byte little-endian ByteBuffer. It writes one byte for sceneNumber, one for attribute.attrType, and then a two-byte value. That fills only four bytes, and since the array is returned without trimming, the fifth stays zero and goes out on the wire. The inline comment already says the buffer is exactly filled by 1 + 1 + 2 bytes. The class Javadoc claims five bytes, which contradicts it. The allocation is simply one too large.

I'll size the buffer to 4 so it matches the comment. I'd rather keep the untrimmed return than trim after writing, because the layout is fixed and nothing variable follows the value. The Javadoc needs correcting to 4 bytes as well. The existing encoding test in MeshEncodingTest expects a trailing 0x00 and has to drop it. For scene 3, brightness and value 16, it should now pin exactly 3, 0x21, 0x10, 0x00, which checks both the length and the little-endian value order.